Choosing Feedback, Share, Rate or About from the home screen's popup menu only works when the item's title is the very same object the code compares against. A title with the same text in a different object does nothing. Every entry should respond whenever its title text matches.

In HomeActivity, the popup menu's OnMenuItemClickListener compares item.getTitle() with getString(...) using ==. For a CharSequence and a String, that is a reference comparison. It only succeeds when the title happens to be the same instance that getString returns, which probably depends on resource caching and on how the menu was inflated. Any title built separately, even with identical text, silently falls through every branch. The fix is to compare content in all four branches: call toString() on the title and use equals against the resource string. Because toString() is applied to the title, a CharSequence such as a spanned title still matches on its text. I keep matching by title text rather than switching to item IDs here, since the ID-based route would touch more code.

In the test, after the existing About checks, I want to set the aboutThisApp item's title to a fresh new String copy of about_this_app and call onMenuItemClick again. Then I assert that the latest dialog is showing. That pins down value equality rather than identity.